In the view navigator stub, and in its sibling view entry stub, every remote call stores what `_invoke` returns in a local called `_params`. That value is not a parameter. It is the call's outcome: null on success, a NotesExceptionHolder wrapping the exception to rethrow, or anything else, which becomes BAD_PARAM. The name makes the error handling read as if arguments were being inspected, which misleads anyone maintaining these methods. I want the local named for what it holds, consistently across both stubs, with no change in behaviour.

Each stub method in `_IViewNavigatorStub` follows the same pattern. It prepares a `long[] _values` array, which is null, a single slot, or a masked int, and sometimes an Object array of holders such as `CollectionPosHolder` or `ArrayOfNameAndObjectHolder`. It passes these to `_invoke` with an entry from `__ops`. The return value goes into a local `Object _params`. If that value is non-null, the method throws: either the NotesException unwrapped from a NotesExceptionHolder, or a fresh `org.omg.CORBA.BAD_PARAM`. Methods without a declared NotesException, `adjustRefCount` and `isValid`, go straight to BAD_PARAM. On success, `getCount` and `isValid` read their answer out of `_values[0]`.

The problem is purely about naming. The real parameters travel in `_values` and in the Object array. The thing called `_params` is what comes back, a status or error object. A reader meeting `_params instanceof NotesExceptionHolder` could easily think an argument holder is being checked, or that a holder passed in is being mutated and inspected. The existing comment already describes that value as a result ("Null means success..."), so the variable name contradicts the documentation next to it. `_result` says what it is.

I'm keeping this to a rename rather than pulling the repeated null/holder/BAD_PARAM block into a shared helper, even though the duplication across every method invites one. A helper would change the structure of these stubs and the exception flow, which is more than this task needs. It would also have to handle the two shapes differently, since the methods without a throws clause only ever throw BAD_PARAM. A rename keeps each method's control flow identical and is trivially reviewable. I'm also not merging the declaration into the `if` assignment. The separate declaration plus assign-in-condition form stays as it is, only renamed.

Edge cases matter only in that nothing may shift. `_values` handling stays untouched. The `refCount & 0xFFFFFFFFL` zero-extension in `adjustRefCount` is unchanged. `recycle` still passes null for both arrays. `isValid` still treats any non-zero slot as true. The `__ops` indices stay the same in every method: 0 through 6 in the navigator stub and 1 through 5 in the part of the entry stub I'm renaming. I have to catch every occurrence inside each method: the declaration, the assignment in the condition, the instanceof test and the cast. A missed one would fail to compile, since `_params` would no longer be declared, so the compiler backs up a thorough sweep.

The same rename belongs in `_IViewEntryStub`, because it uses the identical pattern for `adjustRefCount`, `bulkDecRefCount`, `recycle`, `bulkRecycle` and `isValid`, and consistency between the stubs is the point. Other stub classes in the project probably share the idiom too, and they still need a look to decide whether to extend the rename there.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. A null from `_invoke` means normal return, with `getCount` returning `_values[0]` as an int and `isValid` reporting non-zero as true. A NotesExceptionHolder return must rethrow exactly its wrapped NotesException. Any other non-null object must produce BAD_PARAM. With a test double for `_invoke`, each of those three outcomes can be checked per method, before and after the rename.